The gesture detector's accessor and field named "focus delta" actually return the current vector from the first pointer to the second, not a change in focus. That misleads anyone reading the rotation code in the touch listeners. The name should describe what the value really is, so readers aren't confused.

In ScaleGestureDetector, the field mFocusDelta is filled with cvx and cvy, which are the differences between the current pointer positions. A comment there has to warn that it is "not a change of focus." Every touch listener, LandscapeTouchListener among them, stores this vector in onScaleBegin. In onScale it measures rotation as Vector2DBlend.angleBetween(tracker, getFocusDelta()). The behaviour is right, but read at the call site the name suggests focus movement, which is a different quantity. Translation is computed separately from getFocusX/getFocusY. So I am renaming, not changing any logic.

I could just keep the explanatory comment. But a comment in the detector doesn't help the listeners, where the confusion actually happens. So I'm renaming the field to mCurrentSpanVector and the getter to getCurrentSpanVector, and dropping the comment, which the new name makes unnecessary. Because the getter is public, I have to update every caller in the same change: the Landscape, Photo, SquareDual, SquarePhoto, Potrait, PortraitDual, and MultiTouchListener1 listeners. The project should still be checked for other callers. Nothing numeric changes, so existing rotation tests should pass unchanged. A useful test is that two pointers at fixed positions yield their difference vector.